The database class and its neighbours depend on helper classes with short, unclear names (`g.s`, `g.x.d.h_2`, `g.x.d.e_2`, `g.x.d.o`) and call `.a()` on Room's database builder. These do not match the Kotlin runtime or Room library the app builds against, so the data layer does not compile. The Kotlin activities that read or write primes also fail to build against it. I want the database code and its callers to compile and behave as before.

Right now `AppDatabase` builds its companion with an `e_2` marker, null-checks the context with `h_2.b`, locks on whatever `o.a(AppDatabase.class)` returns, finishes the Room builder with `.a()`, and keeps an `s.a` value. The intent is clear: a marker for defaulted constructors, a parameter null check, a class object to lock on, building the database, and the unit value. But these names don't resolve to anything in the Kotlin runtime or Room. I'm swapping each one for its standard form: `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `RoomDatabase.Builder.build()` and `Unit.INSTANCE`. I'm not rewriting the class in Kotlin, because the static `Companion` field, the lazy `getDatabase` with its synchronized block, and the "PrimesRepo" file name should stay as they are.

`PrimeEntity` and `PrimeViewHolder` use the same `h_2` helpers. They move to `Intrinsics.checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`, and the masked constructor takes `DefaultConstructorMarker`.

The Kotlin callers need attention too. Most of them call `AppDatabase.getInstance(context)` and one calls `AppDatabase.getDatabase(context)`, so they have to go through `AppDatabase.Companion.getDatabase`. They also build `PrimeEntity` with named arguments, which Kotlin doesn't allow for a Java constructor (one caller even uses `type =`). I'll pass arguments by position to the masked constructor with mask 57. That should default uuid, resource, seen and enabled, and keep type and text. I'll also check that the defaults for resource and enabled are what a new BACKGROUND_TEXT row needs. `EditActivity` should read `prime.isEnabled`.

A test should check that `getDatabase` returns the same instance on repeated calls, and that a restored message is stored with a fresh uuid and seen 0.